In the administration UI test, the steps that fill in a "+" form and save it are written out twice: once inside `create` and again inside the test that chains "Nuevo Auxiliar" and "Nuevo Responsable". That second copy is a loop with a ternary that chooses which dialog to use, and it is hard to read. The test should say plainly that it saves an Auxiliar and then a Responsable. The fill-and-save steps should live in one place, so any change to how the form is saved only needs to be made once.

Right now `create` opens the dialog with `open(tooltip, true)`. It types a timestamped name into the first `JTextField` it finds, clicks "Guardar" and waits until the dialog is no longer showing. The exception-handler test repeats the same three steps inside a loop over two tooltips. Its first pass uses the dialog opened earlier with `open("Nuevo Auxiliar", false)`. Its second pass opens one with `plus("Nuevo Responsable")`. The ternary inside the loop exists only because the two dialogs are obtained in different ways, so the loop does not really repeat anything uniform.

I'll pull the three steps into a private helper, `save(JDialog, String)`. Both places can then call it. The test becomes two direct calls, one with `open(...)` and one with `plus(...)`, each with its own `System.nanoTime()` name. I considered keeping the loop and passing in a supplier for each dialog, but two explicit lines are shorter and clearer than a loop over two cases. Order still matters: the Auxiliar dialog is saved and closed before `plus` is called for the Responsable. Sequential calls keep that order, because `save` waits until the dialog stops showing before it returns.

Behaviour should stay the same. The default uncaught-exception handler is still installed around both saves. The `Gui.edt(() -> null)` flush and `assertNull(thrown.get())` still run after them. `create` keeps its combo assertions on `ActivoFijoForm.activoFijoForm`. No other code needs to change. The check is that both tests still pass: the combo shows the prompt first and the new name last, and no uncaught exception appears.